The splash screen does not build against the real Retrofit and Google Mobile Ads libraries. It calls single-letter methods and an unclear listener type where the public calls should be: create the API, enqueue the request, read the response body, build the ad request, show the ad, and the normal ad-listener callbacks. The shared config and the shared interstitial also go by different names on different screens. I want the splash to use the standard library calls, and every screen to use one name for the config and one for the interstitial. Runtime behaviour should stay the same, so that the app builds and the ad flow can be followed.

Today the splash screen gets an ApiService from RetrofitClient.getClient() through a method called a(ApiService.class). It starts the request with another a(...) and reads the payload through response.a(). It stores that payload in AppState.configResponse. If getIsFbEnable() is "1", it loads the Facebook interstitial. If getIsOnStartApp() is "1", it builds a local InterstitialAd. It attaches a listener of the unclear type com.google.android.gms.ads.b_2, whose overrides are a(int), d() and a(). The meaning of those single-letter names is unclear. They do not match the public Retrofit or Mobile Ads API, so this code cannot compile against the libraries the project actually uses.

The fix is to map each call to its public meaning, and the context makes each one clear. The a(Class) on the client returns a service, so it is create. The a(Callback) on the call takes a Callback, so it is enqueue. response.a() is checked for null and then used as ResponseBeans, so it is body(). AdRequest.Builder().a() is build(). On the listener, a(int) receives an error code and opens the main screen, so it is onAdFailedToLoad. d() shows the ad, so it is onAdLoaded, and interstitialAd.c() inside it is show(). The no-argument a() reloads the shared ad and navigates, so it is onAdClosed. The comment that names which callbacks open the main screen has to be updated to match.

The naming of shared state is the bigger issue. This screen writes AppState.configResponse. The other screens read the same object as adConfig, adSettings or configResponse, and the shared interstitial appears as adMobInterstitial and adHelper. I could keep configResponse and add aliases. But there are several competing names, and an alias would keep them all alive. I'd rather settle on one field, AppState.responseBeans, which follows the ResponseBeans type, and AppState.gmsInterstitialAd, loaded through loadGmsInterstitial. The Facebook interstitial keeps its own name. The click counter on the train picker screen becomes incrementCounter and count in the same pass. I will not move to a newer ad-loading API here. The existing InterstitialAd and setAdListener structure keeps the behaviour identical, and that is the point of this work.

Behaviour must stay exactly as it is now. The config is still stored before anything else, because the other screens read ad counts and URLs from it. The splash still opens MainActivity only from onAdFailedToLoad or onAdClosed, so if neither fires it waits. onAdClosed still loads the shared interstitial before navigating. The local ad is still separate from the shared one. The null checks on response and body are unchanged, and so are the exact string comparisons against "1".

This screen's changes depend on the rest of the project. AppState has to expose responseBeans, gmsInterstitialAd and loadGmsInterstitial. Every adapter callback class that extends b_2 and reads adConfig or adSettings has to move to the same names, or the project will not compile. The station callback also takes its row key from AppConfig, so that the timetable receives the train number. I still need to check the remaining screens for leftover old names.

A test should fake a successful response with a non-null body and isOnStartApp set to "1". It should assert that AppState.responseBeans holds that body. It should check that the main screen opens only after the failure or close callback, and not after onAdLoaded. With isFbEnable set to "1", the Facebook load should be triggered. A null body should leave the state untouched, and the callbacks should not open the main screen.